When an invoice generation job runs for a business unit, there is no way to see which scheduled-process log file holds that unit's successful run. Each per-unit job record should carry a reference to its success log file, so operators can find the output of a run.

InvoiceJobBusinessUnit currently holds per-unit run data. It has the generationRun flag, an email address, a dbFlag that defaults to 'X', the first and last invoice numbers, and the count of invoices created. Nothing on it points to a log. So when a run finishes, the successful log for that business unit can't be reached from the job record. The log type I want is ScheduledProcessLogFile in the applicationaccess package. I plan to add a field referencing it, with a plain getter and setter in the same style as the other properties, and name it fileLogOk to make clear it is the success log. I prefer a direct object reference to storing a file name or id string, because that keeps it consistent with how other PersistentObject relations in this class are modelled.

Other work still needs a look. The persistence mapping for InvoiceJobBusinessUnit probably needs a column or association for the new reference, and the invoice job runner has to set it when a unit's generation succeeds. The field is null until then, and it should stay null for units that fail or never run, so callers need to allow for that. A test should confirm that after a successful run the record returns the log file that was written. It should also confirm that the reference survives a save and reload, and that it stays unset for units whose generation did not succeed.